The list item binding stores and reads its view model through a field name that probably does not match the one its base binding declares. The view model passed to the setter should be exactly what the loading-state binding reads. The same mismatch also needs fixing in the sibling bindings.

Right now setViewModel assigns the model to mViewModel, and executeBindings copies mViewModel into a local before reading getLoadingLive(). Sibling bindings use both names: some read a bare viewModel, others mViewModel. So the naming is probably out of step with the base classes they extend. For this class, I think the base binding (ActivityListBinding) holds the field as viewModel. I still need to confirm that against the declaration. If so, the setter and the read should both go through this.viewModel. The explicit this matters in executeBindings because the local variable is also called viewModel.

I am only changing the field name. Setting dirty bit 0x2 and the rest of the flag handling stay as they are. A null view model still gives a null LiveData and a false loading boolean. The other bindings need the same alignment, each toward whichever name its own base class declares, so the direction differs from file to file. A test should set a view model whose loading LiveData emits true, run pending bindings, and check that the loading-driven views update. It should also check that swapping in a null model clears them.